The reader's screen configuration types its screen size and safe area with unrelated geometry classes, `Size` and `Book`, from a `geometry` package. That is misleading, and it does not fit the Compose size and rect values callers pass in. Screen size and safe-area insets should be plain integer size and rectangle values, so the layout code reads clearly and stays consistent.

`ReaderLayoutViewModel.ScreenConfig` currently declares `screenSize: Size` and `safeArea: Book`, both imported from `geometry`. A "Book" as a safe-area type is unclear and carries no meaning for insets. I want `IntSize` for the screen and `IntRect` for the safe area, both from `androidx.compose.ui.unit`. They describe pixel dimensions and an inset rectangle directly and match Compose-side measurements. I could keep the `geometry` types and only rename them, but that would still leave conversions at every boundary.

Callers have to follow. `ScreenConfigContainer` passes `gravity = windowPadding` and should pass `safeArea`. `JsPaddingsBuilder` reads `screenConfig.size` and should read `screenSize.width` and `height`. Its orientation check, width greater than height, stays as it is. Any other reader of `safeArea`, such as padding math, probably needs a look for `IntRect` field names. A test should build a `ScreenConfig` from an `IntSize` and `IntRect` and check that the padding builder picks horizontal versus vertical from `screenSize` alone, not from the safe area.